The inflate methods on the binding classes (TabUiBinding, TextUiBinding, ScrollUiBinding, TabBarUiBinding, RelativeLayoutUiBinding) cast a value that already has the right type. That triggers redundant-cast warnings and adds noise. They should return the inflated binding directly, with no change in behaviour.

Today TabUiBinding.inflate, in the overload that takes a DataBindingComponent, calls DataBindingUtil.<TabUiBinding>inflate with an explicit type argument and then casts the result to TabUiBinding again. The explicit type argument already makes the call return TabUiBinding, so the outer cast does nothing. I expect compilers and linters to flag it as redundant. The same pattern appears in the matching overload of TextUiBinding, ScrollUiBinding, TabBarUiBinding and RelativeLayoutUiBinding, so I am changing all of them together.

I could drop the explicit type argument instead and rely on inference from the return type. Keeping the type argument and dropping the cast is the smaller change, and it makes the intent plain. Runtime behaviour stays the same, because erasure inserts the same checkcast either way. The other inflate overloads only delegate, so they need no change. A test can inflate each layout and assert the returned object has the expected binding type.